The default branch of the click handler in ClickHandler casts its target to a class called g_2 and uses a field e and a method q. Those names say nothing about their role, so it is hard to tell what clicking the clear icon does. The delegate and its members should carry names that describe them, with no change in behaviour.

In the default case, ClickHandler.onClick casts this.target to h6.g_2 and reads its EditText field e. If that field is non-null, it clears the Editable when there is one, then calls q() and returns. If the field is null, it returns without doing anything. The comment above the case says the text field is cleared and then "q is called", which does not say what q is for. From the cast and the clearing step, the delegate is probably the clear-text end icon delegate, and q probably updates whether the clear icon is visible. I'd confirm that by reading q's body before picking a name.

I'll rename the class to ClearTextEndIconDelegate, the field to editText, and the method to updateClearIconVisibility, and update the comment to match. This is a rename, not a wrapper around the old names, so every other reference to g_2, e and q in the project has to change too, including other click or listener paths that use them. The null-field path and the null-Editable path keep their current behaviour. A test should show that clicking the icon clears the text and updates the icon's visibility, and that clicking does nothing when editText is null.